In the reminder settings screen, the code that saves the chosen hour and minute for the period, fertility and ovulation reminders wraps each number in an unnecessary cast to Integer before storing it. The same pattern appears when the water reminder interval is saved. The casts add noise and suggest the values need special handling when they do not. The saved values should look like every other integer preference and be stored as before, so reminders still fire at the chosen time.

When Save is pressed and Reminder.textclick is 1, 2 or 3, the handler schedules the matching reminder and stores the selected hour and minute through Utils.setPref. Each call boxes the value with an explicit (Integer) cast, for example (Integer)period_reminder_hour. The fields are probably plain ints, so the cast only boxes a value that is unboxed again to match setPref's int parameter. CycleLength already passes a bare int to setPref for Utils.cycle_days, which suggests an int overload exists.

Before dropping the casts I need to confirm two things. First, that period_reminder_hour, period_reminder_min and their fertility and ovulation counterparts really are declared as int. Second, which setPref overload a bare int resolves to. If Utils also had a long or Object overload and no int one, a bare int could be routed to a different overload than the boxed value, and getPref with an int default would no longer read it back. The textclick 4 branch and the Water_reminder interval save should get the same treatment, so each integer preference is stored the same way. I am keeping this to dropping casts. Reworking the three near-identical branches into a shared helper would be a bigger change than the task asks for.

A test should set each reminder type to a known hour and minute, press Save, and read the keys back with Utils.getPref using an int default. The values must match and the boolean and message preferences must still be stored. The water interval should round-trip the same way. Scheduling should still use the saved time.